The members injector for the trading detail screen types its event bus provider as `com.d.a.b_2`, an opaque name that says nothing about what the bus is. Its neighbouring injectors refer to the same bus the same way. I want this injector, and the others that share it, to declare the event bus by its real Otto `Bus` type, so readers and tooling see the real dependency and the injectors stay consistent.

Right now the injector holds a `Provider<b_2>` field, takes `Provider<b_2>` in both the constructor and the static `create` factory, and imports `com.d.a.b_2`. Nothing says this is the Otto bus, so anyone reading the graph has to guess what `eventBusProvider` actually supplies. The fix is to import `com.squareup.otto.Bus` and use it in the field, the constructor parameter and the `create` parameter. The argument order and the null asserts stay the same. A typealias-style wrapper or leaving the import while adding a comment would keep the confusion, so replacing the type directly is cleaner.

This only compiles if whatever sets the activity's `eventBus` field and whatever calls `create` (the component, probably `DaggerTridentComponent`) also pass a `Provider<Bus>`. So the QR scan, enjoy-code and verification-result injectors and the component's provider fields change in the same sweep. The verification-result one also still uses `a.a_2`/`c.a.a_2` in place of `MembersInjector`/`Provider`. I still need to check that the activity's field is declared as `Bus`. A test should confirm that `create` builds an injector which assigns the same `Bus` instance the provider returns.